The call adapter wrapper no longer builds against the newer OkHttp, where request accessors such as url, method and headers are Kotlin properties and not methods. The API exception models also renamed some fields. Error handling needs to compile and keep reporting request details and API error codes as before.

Right now the error branch gets the OkHttp request through response()?.raw()?.request() and reads url(), method() and headers() to fill SNSApiException.ApiRequest. In OkHttp 4 those are Kotlin properties. The method-style calls are probably deprecated or refused there, so I'm switching to the property form: request, url, method and headers. Retrofit's response().code() stays a method call, since it belongs to Retrofit and not to OkHttp. The exception classes now use requestHeaders on ApiRequest and code on SNSApiError, where they used headers and nativeCode. The named arguments have to match those names.

The null-safe chain and the response()!! assumption stay the same. Every other place that builds these exception types or reads headers and nativeCode still needs a look. A test should build a failed response from an error body and check that url, method, requestHeaders, code and httpStatusCode come through.